The onAdLoaded handler in NativeLargeAdListener is hard to read and does needless work. It copies fields into local aliases such as nativeAdLocal, callbackLocal and holderLocal. It looks up the same views by ID several times and runs a null-check on each duplicate lookup. It also null-checks a holder it has just built before submitting it. Please tidy this method so each view is found once and fields are used directly. The rendered ad, the clickable views, the logged analytics event and the submitted holder must all stay exactly as they are. The sibling native ad listeners are being cleaned up in the same way.

Right now onAdLoaded in NativeLargeAdListener gets the context and copies the nativeAd field into nativeAdLocal. It unregisters the old view, inflates fb_ad_native_new and puts a fresh AdChoicesView into the ad choices container. Then it fills in the title, body, social context and call-to-action views. After that it builds a list of clickable views, registers the ad for interaction with the media and icon views, and logs an analytics event. Last, it builds a NativeLargeHolder, copies callback and holder into locals, throws an NPE if the holder local is null, and submits it.

The problem is redundancy, not wrong behaviour. The call-to-action button is looked up three times and null-checked each time: once to set visibility, again as nativeAdCallToAction2 to set text, and again as nativeAdCallToAction3 to add it to the clickable list. The title, body and social context views are each looked up a second time just to go into clickableViews. The local aliases add nothing, because the fields are the same references and nothing reassigns them inside the method. The null check on the holder can never fire, because the line just before it assigns a newly constructed NativeLargeHolder.

My plan is to keep the first lookup of each view and reuse that reference for setting its contents and for the clickable list. I will use nativeAd and callback directly and pass holder straight to callback.submit. I could also merge the two findViewById calls on ad_choices_container into one, but I will leave that pair alone. Those calls are not null-checked, and removing the duplicate lookups the request names is enough. The first null-check on each view stays where it is, so a missing view still fails at the same point. The only difference is that it can no longer fail on a later duplicate lookup.

Edge cases: findViewById within one inflated layout returns the same instance each time, so reusing the first reference is equivalent. The order of clickableViews must stay title, call-to-action, body, social context, in case the SDK or any later code cares about order. Setting visibility before text on the button is independent, so that order is harmless. The holder is still built with nativeAd, adView and group, as before. The analytics call keeps the same arguments, including the 48 and 0L values.

The same cleanup is happening in NativeBannerAdListener, where the call-to-action and title lookups are also repeated. In BannerAdWrapper, Analytics.logAdEvent is now called statically rather than through Analytics.INSTANCE. That probably depends on a change to the Analytics class that I should confirm exists before relying on it. This method only calls logAdEventWithDefaults statically, which it already did, so it needs nothing new from Analytics. It would still be worth checking the other native listeners for the same pattern.

A test should check the resulting state, not the lookups. After onAdLoaded runs with a mocked NativeAd, the title, body, social context and button text should match the ad's fields. Button visibility should follow hasCallToAction in both cases. registerViewForInteraction should receive exactly the four views in the expected order. callback.submit should be called once with a non-null NativeLargeHolder. unregisterView should be called before the new registration. All of this should pass both before and after the refactor.